In the video poker screens, a player who can cover the deal but has too few chips left for another full stake cannot draw. The draw button does nothing, even though the deal already paid for the hand. The draw should always go through once a hand is dealt.

The doDeal handler serves both the deal and the draw, and isDeal tells the two phases apart. Right now the guard chipCount - (curBet*5) >= 0 runs on both. The stake is probably taken at the deal, so a player who bet nearly everything fails the check at draw time and is stuck holding a dealt hand. The smallest fix is to apply the affordability check only while isDeal is true, with !isDeal || in front of it. That way the draw never charges and never refuses. Poker2Activity needs the same condition. I would rather not move the chip deduction around or track the stake separately, because the phase flag already says everything needed.

The screens also share one deck class now, deckpoker1 with a constructor flag, false here and true in the joker screen. The old per-screen decks go away. A test should deal with exactly enough chips for one stake, then draw, and check that the draw completes and pays out.